Folder and content syncing in FolderSync appears to call delete operations when it only means to save updates. In fact those ProviderFacade methods just store the item. The misleading names make the sync and favorites code hard to trust and easy to misuse. The persistence methods should be named for what they do, and their callers should read correctly.

In FolderSync, updateFolders and updateContents loop over foldersToUpdate and contentsToUpdate. They call ProviderFacade.deleteFolder and deleteContent, and the doc comment even says the update happens "through deleteFolder". Those facade methods only forward to storeItem on FolderProvider and ContentItemProvider, so the behaviour is already an upsert and nothing is deleted. The names are simply wrong. The same pattern runs through the image, document, video and profile methods. FavoritesManager and ProfileSynchronizer call these too.

I'll rename the facade methods to updateFolder, updateContent, updateImage, updateDocument and updateVideo. The profile one becomes saveProfile. Then I'll update every caller and comment to match, rather than keeping the delete names as aliases that invite the same confusion. Behaviour should not change: the callbacks (onFolderUpdated, onContentUpdated) and the arguments stay the same. A test should confirm that sync calls the update methods, that the items get stored, and that the success callbacks still fire.